The row view-binding classes in the home UI module refer to the resource ID and layout classes as `R$id` and `R$layout`, imported as top-level types. The compiler does not resolve that form against the nested `id` and `layout` classes of the module's `R`, so these bindings, including the offline submit meter card row, break the build. The bindings should reference resources the normal way so the module compiles. Inflation, view lookup order and missing-view errors must stay exactly as they are, because screens rely on them.

Right now `RowOffLineSubmitMeterCardBinding` imports `com.bravatec.home.ui.R$id` and `R$layout` and uses them to inflate `row_off_line_submit_meter_card` and to find four child views. The `$` form is the binary name of a nested class, not something Java source can import or name. The `id` and `layout` resource holders are nested in `R`, so the source has to import `com.bravatec.home.ui.R` and write `R.id.…` and `R.layout.…`. The sibling bindings (`RowMeterCardBinding`, `RowSetHalfHourlyFrequencyBinding`, `UsageExpandableInfoBoxLinkItemBinding`) have the same problem, so I fix them all in one pass. I also give the new bindings the module needs the plain `R` import from the start.

I could add separate imports for `R.id` and `R.layout` and keep the short `id.…` references. Importing `R` alone and qualifying every use is simpler and reads like the other binding code, so I do that. I change only the references. The inflate path stays the same: it inflates detached, calls `addView` only when `attachToParent` is set, then calls `bind`. A null parent with `attachToParent` true still throws at `addView`, as the comment says. The lookup order in `bind` also stays button, container, message, title, and the first missing one ends the `missingId` block.

For verification, the first thing to confirm is that the module compiles. Any other file still using the `$` form, whether a binding or a caller, also needs a look. A test should inflate the layout and check that all four fields are non-null. It should also take a root missing several of these IDs and check that the error names the first one in check order, so the lookup order is pinned down after the edit.